The category list adapter still depends on the old `app.models.CategoryItem` and on the `app.util.UrlBuilder` helper. The neighbouring adapters are moving to the shared models package, and this adapter needs to follow. It should work against `models.CategoryItem`, whose fields are `id`, `name` and `packageName`. Nothing visible should change. Titles, cover images with their mirror fallbacks, the single PNG shown for other kinds, the filtering of linked items and the arrow visibility should all behave as they do today. Otherwise this adapter keeps the project tied to a model and helper that are being retired.

The adapter runs in two stages. At construction it walks the incoming list, casts each entry to `CategoryItem`, and keeps only the items whose `link` is null or empty. The length check after `isEmpty()` in that condition is redundant. At bind time it does the following:
- It sets the title from `title`.
- For any kind other than "categories", it builds one URL from the more_apps base, `fileName` and ".png" through `UrlBuilder.concat`, loads it with Glide, and returns early without touching the arrow.
- For "categories", it builds four cover URLs from `fileName` (the www and bare hosts for two mirrors) and chains them through Glide's `error()` fallbacks.
- It then shows the next arrow only when `link` is not "".

The cause is the model move. The shared `models.CategoryItem` names these fields `name`, `id` and `packageName` instead of `title`, `fileName` and `link`. `GridImageAdapter` and `WallpaperAdapter` are already switching to the `models` package and to `id` / `imageId` for building URLs. This adapter is the one still on `app.models`, so it has to follow. The mapping is direct: `title` becomes `name`, `fileName` becomes `id` in every URL, and `link` becomes `packageName` in both the constructor filter and the arrow check. `packageName` covers the same need as `link`, since an item that points somewhere else carries a value there, and both the filter and the arrow key off whether it is empty.

I also want to stop using `UrlBuilder`. It is only used here to glue the more_apps base, the file name and ".png" together. The other four URL sites in this method already use plain `StringBuilder` appends, so I can append `id` and ".png` to the existing builder and call `toString()`. That drops an import for one concatenation and makes the method consistent. I assume `concat` appended its arguments to the builder in that order, because the resulting URL has to stay base, then id, then ".png". I will check its body before deleting the import. Whether the helper class can go entirely depends on other callers, which I still need to look at.

I am deliberately not touching the shape of the method. The repeated `getBindingAdapterPosition()` lookups, the raw `List`, the numeric visibility constants and the early return for non-category kinds all stay as they are. Tidying them would mix a behaviour-neutral model swap with refactoring and make regressions harder to spot. The comment about the arrow still says "link". It can stay as a description of the meaning, but I might reword it.

Edge cases carry over unchanged in form. `id` is appended to a `StringBuilder`, so if it is numeric in the new model it becomes its decimal text, and a string appends as is. I need to confirm the type matches the file names on the CDN. The arrow check calls `equals` on `packageName`, exactly as it did on `link`, so an item with a null `packageName` reaching the categories bind path would fail there just as before. That deserves its own look rather than being folded into this rename. The constructor filter already treats null as empty.

A test should pin down several things:
- The filter keeps items with a null or empty `packageName` and drops items with one set.
- The title comes from `name`.
- For a non-categories kind, the loaded URL is the more_apps base followed by `id` and ".png", and the arrow is untouched.
- For "categories", the first load goes to the www alpha cover URL built from `id`, falling back to www beta, bare alpha and bare beta in that order.
- The arrow is visible exactly when `packageName` is non-empty.